The reset-password screen checks that its host activity is an InspectionOverviewView but then uses it as a MessageView. A host that passes the check without implementing MessageView crashes with a ClassCastException. The error message also names the wrong interface. Attaching should require exactly the interface the fragment uses and report that interface by name.

In onAttach, ResetPasswordFragment tests `context instanceof InspectionOverviewView` and then casts the context to MessageView for `listener`. The two types are unrelated here. An activity implementing only InspectionOverviewView passes the test and fails on the cast. An activity implementing only MessageView is rejected even though it would work. The exception text says "must implement LoginInteractionHandler", which is a third, unrelated name. The fix is to test for MessageView, the type actually cast to and used, and to name MessageView in the message. Once that is done the InspectionOverviewView import is unused and can go.

The login fragment is moving from LoginInteractionHandler to InspectionOverviewView in the same effort, which probably explains how the wrong type ended up in this check. I still need to confirm that every activity hosting ResetPasswordFragment implements MessageView. A test should attach the fragment to a context lacking MessageView and expect a RuntimeException naming MessageView, then attach to a context implementing only MessageView and expect it to succeed.